In the new-playlist screen, when creating a playlist fails, the upload progress dialog can stay on screen and the screen can stay stuck as "busy". This happens on a network failure and on some error responses. The user then cannot retry without leaving the screen. Every outcome of the create or upload request should close the dialog and let the user act again.

In NewPlaylistFragment, the create-playlist callback handles its response branch like this: on a non-success code it logs through Timber.e, then clears mProcessing, but it never dismisses dialogUploadProgress. Its failure branch only shows the network_failure toast, so on failure mProcessing stays true and the dialog stays up. The later request callback near line 583 already dismisses the dialog on failure, but it never clears mProcessing. mProcessing is probably a guard against double submission, so leaving it set blocks any retry.

I'll make every terminal branch do both things: reset mProcessing to false and dismiss dialogUploadProgress. That matches how the existing failure path already dismisses. I'm keeping these two calls outside the getContext() null check, because the flag and the dialog are fragment state that needs resetting even when there is no context for the toast. Whether dismissing while the fragment is detached is safe still needs a look. A test should force a network failure and an error response code, then check that the dialog is gone and that a second submit goes through.